When the team stats filters change quickly, several stats requests can be in flight at once and their responses arrive in any order. An older response can then overwrite the newer one, so the screen shows stats for filters the user no longer has selected. Only the latest request's result should be shown.

Right now fetchTeamStats enqueues a get_team_stats call through ApiCallManager, and each callback, when it fires, makes recyclerBatsmen visible and goes on to handle the error or response. Nothing ties a response to the request that the current filters produced. If the user changes filters twice, the first call may return after the second, and its data wins simply because it came back last. I don't know whether ApiCallManager cancels earlier calls with the same key, so I shouldn't rely on that.

The fix I'll use is a fragment field counter. Each fetch increments it and captures the value in a final local. The callback returns early unless its captured id still equals the field. Stale callbacks then do nothing at all, including the visibility change, which is fine because the newest callback will do that. This approach is cheap and self-contained, so it beats managing Call objects for cancellation. A test should fire two fetches, answer the second first and then the first, and check that only the second's data is shown.